In MultiLanguageValueTranslator.translate, the local variables are named `cast` and `string`. These names say nothing about what the values hold, and `string` looks like the type String even though it is a LocaleString. I want the locals renamed to say what they are, with behaviour unchanged, so the method is easier to read and review.

The translate method casts the incoming value to a Map<String, String> and builds a LocaleString. It loops over Lang.values() and looks up each language name in the map. A null lookup skips that language. An empty string is stored as a single space. Any other value is copied as-is. The locals `cast` and `string` hide this: `cast` is named after an operation, not the data, and `string` reads like a plain String. The same kind of renaming happens elsewhere at the same time, for example `maps` becoming `messageTips` and `low` becoming `levelOrGrade`.

I'll rename them to `valueMap` and `localeString` and leave everything else as it is: same loop, same null skip, same empty-to-space replacement, same return. I won't restructure the method or pull out a helper, since this should stay a pure rename. Both names are local to the method, so nothing else needs to change. An existing or simple test should still confirm three things: a missing language is left out, "" becomes " ", and any other value is copied through unchanged.